In FeatureActivity, `initItem()` builds the guide banner list by declaring a throwaway local for each `BannerItem` and then adding it. This is noisy for a three-entry list. It should read as plain appends. The same three images must stay, in the same order. This fits a wider cleanup of redundant temporaries across the project.

Right now `initItem()` creates `mBannerItems` as a new `ArrayList`. It then assigns `BannerItem` objects for `R.mipmap.guide1`, `R.mipmap.guide2` and `R.mipmap.guide33` to the locals `one`, `two` and `three`, adding each to the list right after. Those locals are never used again, so they only add lines. The same pattern shows up elsewhere, for example a value assigned and then immediately returned in PasswordUtil, DataUtil and FileUtil. I'm tidying all of these together.

I'll pass each `new BannerItem(...)` straight into `mBannerItems.add`. I'm not going to loop over an array of resource IDs. With three fixed entries that adds structure without making anything clearer. Behaviour has to stay identical: the same resources, the same order, and a fresh list on every call. I'm not touching `guide33`, even though its name looks odd next to the others. Nothing outside this method needs to change. Any check should just confirm the banner still shows three pages in the order guide1, guide2, guide33.